The fast-login loader and several neighbouring classes do their null and init checks through unclear helpers such as dr.e_2.g, dr.e_2.q and app.font.e_2. A reader cannot tell from these names that one checks a parameter for null and another reports a lateinit property that has not been set. That makes the code hard to read and review. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics, named for what they do. Messages, argument strings and control flow stay exactly as they are, so behaviour does not change.

In the fast-login loader's call method, the captured currentState and presenter are checked with dr.e_2.g, and the same call is made twice on silentAuthInfo2 inside the loop. When VkSdkCore.config is null, the method calls dr.e_2.q("config") and then throws null. The argument strings show the meaning: the "g" calls carry parameter names such as "$currentState" and "this$0", and the "q" call carries a property name and comes just before an unconditional throw. These are the usual checkNotNullParameter and throwUninitializedPropertyAccessException patterns, only under names that say nothing.

I plan to import kotlin.jvm.internal.Intrinsics and map each helper to its named form. The "g" calls become checkNotNullParameter and the "q" calls become throwUninitializedPropertyAccessException. Elsewhere, "f" becomes checkNotNullExpressionValue, as in the Intent check in ServiceBinder, and "b" becomes areEqual, as in the host comparison in SetHostAction. I could wrap the helpers in a local class with readable names instead, but that adds one more indirection. The standard intrinsics are already on the classpath and every Kotlin reader knows them. I keep the trailing throw null after each throw-uninitialized call, because the compiler still needs to see that the branch ends there.

The same mapping has to be applied in FastLoginClickListener, SetHostAction, ServiceBinder and UsersSelectedFunction, and probably in other callers too. In UsersSelectedFunction the app.font.e_2 import goes away. I still need to confirm that every remaining call site uses each letter the same way, so that no "g" turns out to be something else. A test should pin down two things. A null parameter still fails with the same parameter name in its message. An unset config or presenter still fails with the same property name, now through the standard exception.